The older screens use their own palette object with colour accessor functions like textColor(). Those screens should draw from the app's shared colour scheme that the theme provides, so they stay consistent with the rest of the app and with theme changes.

Today rankingHeaderLambda and moreLabelLambda take their text colour by calling getCurrentAppearance().textColor(), which treats the appearance object as something with colour-returning functions. I'm making getCurrentAppearance() return the scheme held in LocalColorScheme, and the older name AppColors becomes an alias for ThemeColors. On that type, colours are probably plain properties and not functions. So every call site that still uses the function form has to change to read the property, or it won't compile. Here the change is small: textColor() becomes textColor in both labels. The font size, the Icon and its null contentDescription stay as they are.

Other callers need the same sweep. Some old names have no direct match in the scheme: buttonTextColor maps to onPrimary and buttonBackgroundColor to primaryContainer. I still need to check that ThemeColors really has a textColor property. A test should check that these labels render with the scheme's textColor under the app theme.